The questionnaire popover listener still imports its activity-check and view-model helpers from the old ezpm.strings package. Those helpers now belong under app.strings, and the activity check is no longer an extension call. This file needs updating so it keeps compiling and still closes the questionnaire in the main Flutter activity.

QuestionnairePopoverListener gets the current FragmentActivity from AppHelper. When that activity is a MainFlutterActivity, it asks MainViewModel to close the questionnaire with popoverData.closed. Otherwise it goes to the error branch. Both helpers, getViewModel and isActivityClass, are currently imported from ezpm.strings. The helpers are moving to app.strings, and at the new location isActivityClass takes the activity as its first argument rather than as a receiver. So I switch both imports and rewrite the check as isActivityClass(fragmentActivity, "activity", MainFlutterActivity::class.java). getViewModel keeps its extension form. I'll confirm its signature at the new location.

The control flow should stay the same. A null activity still notifies nobody and raises no error, and the non-matching branch is unchanged. Other callers of the old ezpm.strings helpers probably need the same edit, so I'll search for them. A test should confirm two things: a MainFlutterActivity still triggers closeQuestionnaire with the closed flag, and any other activity still takes the error path.